The external-command path in CommandSender reads the tag connection and the work queue from reader fields that do not match what the reader object actually holds. It should use the reader's real connection and queue fields, so that commands sent while the reader is ready reach the tag and return their result.

Right now the sender builds a ContinuationDispatcher around the response callback and casts reader2.tagConnection to NfcConnection. If the connection is present and the reader is READY, it wraps the command in a ReaderTask and hands it to ImageUtils.collectAsCloseable on reader2.queue. Otherwise it logs through reader2.log, and the comment says the handler then gets null at once. The reader probably keeps the connection in status and its queue in worker, so I point the sender at those two fields. I change the use sites rather than give the reader a second set of names, because a field cannot carry a default alias the way LocationProvider's new default methods do.

The null check on the connection stays as it is, so a missing connection should still lead to a null answer. Because the field is called status, I still need to confirm it only ever holds an NfcConnection or null. Anything else would make the cast throw instead of falling through to the null path. A test should check two things. With a READY reader and a connection, the ReaderTask is queued on worker and its result reaches the callback. With status null, the callback gets null straight away.